The Nanjing widget check in WeatherServiceTest duplicates by hand the assertions WeatherWidgetProviderTest already makes. It also skips the solar and lunar date lines. The two tests should verify the same full expected Nanjing rendering so they cannot drift apart.

Right now WeatherServiceTest waits until both widgets exist and Beijing shows "晴". It then asserts city, condition, low/high temps, current temp and forecast image on the Nanjing view one field at a time. WeatherWidgetProviderTest has a private assertWeather that checks all of those plus the solar date text (MM月dd plus the weekday from GlobalConstant.WEEKS) and the Lunar animal date string. The service test never checks the dates. Keeping two copies of the same expected values invites them to diverge.

I'll move assertWeather into WidgetTestSupport next to text and imageRes, since both tests already lean on that class. It will need the assertEquals import, GlobalConstant, Lunar and the date classes. The provider test then drops its private copy and those imports. The service test calls the shared helper for Nanjing and keeps its inline Beijing checks, because those values differ. One edge case: the dates are computed from the current time, so a run that crosses midnight could fail, though probably rarely.